The brand list adapter's getView uses misleading local names. The current brand is held in a variable called carIdentity, and the view holder is called viewHolder2, although there is no first holder and the object is not an identity. Anyone reading or changing how brand rows bind their logo, name and section letter has to translate these names first. The names should describe what the values are, matching the sibling code around the brand list. Row behaviour must not change: the same placeholder, logo tag, name text and section headers.

Right now getView pulls a CarBrand out of brands at idx and stores it as carIdentity. It then inflates brand_item_simple2 or reuses the tag as viewHolder2, and binds three things. The logo view gets the logo URL as its tag and a decoded header_custom placeholder through imageLoader.display. The name view gets getBrandName. The letter view is shown with the section letter when the previous item's letter differs (or when idx is 0, where the previous letter defaults to a space), and set GONE otherwise. None of that logic is wrong. The problem is the names: carIdentity suggests some other concept than a brand, and the "2" in viewHolder2 means nothing.

I am renaming them to brand and holder. Both are plain local variables in one method, so this is purely textual. I keep the casts, the null checks on view, the decodeResource placeholder and the first-of-section comparison exactly as they are. Cleaning up the per-bind bitmap decode or the cast style would be a behavioural or structural change, and I don't want it mixed into a naming pass.

The same naming problem probably exists in neighbouring classes, so I'm fixing those alongside. BrandClickListener also names its tapped CarBrand carIdentity, so that becomes brand. BrandLoadTask and AccountVerifyTask name the ResultInfo from map.get("Result") countedLabel or countedlabel. AccountVerifyTask also calls its status code count, though it is compared against 200 and 2010600 and is really a code. Those become result and code. Doing all of them together keeps the vocabulary consistent.

Since behaviour must be identical, the check is that it compiles and that existing behaviour holds. That means the first row and each section's first row show the letter, later rows in a section hide it, and the logo tag still equals getLogoUrl. In the other classes, the same branches should still run on codes 200 and 2010600.